The renderers read the shared rich text formatter through names that no longer line up with how it exposes its state. These are `ctx`, `isEmbedsEnabled`, `isDeferredMode` and `isNested`. The renderers should read its context, embeds setting, deferred mode and nesting directly, so the formatting code stays consistent and compiles against one set of property names.

Today the mark renderer reaches into the formatter through `formatter.ctx` to resolve theme colours for spoilers and to build link spans. It checks `formatter.isEmbedsEnabled` before adding a link. In `RichTextFormatter` the context is a private constructor parameter named `context`. The state properties are plain names such as `nested`, so the `is`-prefixed and `ctx` accessors are a separate, duplicated surface. I'd rather make `context` a public `val` and have every renderer use `context`, `embedsEnabled`, `deferredMode` and `nested` directly. The other option is to keep adding alias getters, which leaves two names for the same thing.

In this file only the spoiler colours, the link span context and the embeds check move to the new names. The logic stays as it is: a link span still appears only when embeds are enabled and `attrs` has an `href`. The code block, list item and align renderers need the same renaming. A test should confirm that spoiler and link marks render exactly as before, and that with embeds disabled a link stays plain text.